The is_a overrides across the IR object classes name their parameters aRepoId and AllBases. That suggests a repository ID, but the methods actually compare a plain class name such as "StructObj" case-insensitively. The parameters should get names, and matching Javadoc, that say what they really hold, applied the same way in every class.

In this class, is_a returns true when the string equals "StructObj" ignoring case. It delegates to super.is_a only when the boolean flag is set, and otherwise returns false. The first parameter is a class name, as the Javadoc example "StructObj" already shows, not a repository ID, so aRepoId misleads callers. AllBases also breaks Java's lower-camel convention. I am renaming them to class_name and expanded. Using the same pair everywhere, including the ExceptionObj comment that mentions the flag, keeps the chain of overrides uniform.

Behaviour has to stay exactly as it is. This is a pure rename of parameters, the @param tags and the identifiers used inside the body. Java callers pass arguments by position, so no call site should need to change. I still need to check the base declaration of is_a in IDLObject and confirm its parameter names and documentation match. Existing tests probably already cover this. Useful cases are: an exact "StructObj" match, a mixed-case match, an inherited name with expanded true, and false for the same name with expanded false.